The fourth step of the tournament creation wizard has several rough edges. Picked start and end dates keep leftover time parts from the moment of picking: the current AM/PM half, seconds and milliseconds. So the stored date is not the start of the chosen day, and it varies with when the user picked it. When editing an existing tournament, the mode's tag is not filled, although the dates are restored into their tags. Moving to the next step can also crash if the end-date switch is on but no end date was picked. It can also crash when returning from advanced settings without a result. Dates should be clean midnights, and these paths should not crash.

Both date picker callbacks build a Calendar from Calendar.getInstance(), then set year, month and date. They then call set(Calendar.HOUR, 0) and set(Calendar.MINUTE, 0). HOUR is the 12-hour field, so the AM/PM half stays, and seconds and milliseconds stay as well. The existing comment itself says picking at 15:42:07 yields 12:00:07 PM. Two picks of the same day can therefore give different timestamps. That affects the start-versus-end check in nextIf, and probably whatever consumes these tags later. The fix is to use HOUR_OF_DAY and also zero SECOND and MILLISECOND, so every pick is midnight of the chosen day. I could instead rebuild from a cleared calendar or use new GregorianCalendar(year, month, day). But keeping the existing set-based shape in both callbacks is the smallest change, and it matches the other one. The comment above onDateSet needs rewriting to say the result is the start of the day.

In nextIf, the ordering check runs whenever both switches are checked. It then casts tv_end_date.getTag() and dereferences it. The date listener stores the tag only when a date is actually set, so a checked end switch with no picked date probably leaves the tag null and causes a NullPointerException. I'll add a null check on the end tag to that condition. The start tag is probably covered by the start-date handling earlier in nextIf, which the comment says already puts the start date, but that is worth a look.

In the activity-result handler, addSettingsHashMap is reassigned only when the request is ADVANCE_SETTINGS with RESULT_OK. Yet hashMap.putAll(addSettingsHashMap) runs unconditionally, and putAll(null) throws. The extra itself could also be missing. Guarding the putAll with a null check covers both cases.

In edit mode, tv_tour_mode gets its text from tournamentModel.getMode() but no tag. The dates are restored into tags because nextIf and the pickers read tags, and the mode probably works the same way elsewhere. So I'll set the tag to the same mode value.

Tests should pin down several cases. A date picked at any time of day should give hour 0, minute 0, second 0 and millisecond 0, in both callbacks. Equal start and end dates should still pass. Advancing with the end switch on and no end date should not throw. Returning from advanced settings with a cancel result should leave hashMap intact.